When a file download fails partway with an IOException, FileDownloadHandler2 leaves both the connection's input stream and the caller's output stream open, which leaks resources and leaves the destination file unclosed. Both streams should be closed on failure as well as on success.

Right now handleResponse opens the input stream with conn.openInputStream(), copies it into os in 1024-byte chunks, and only at the end of the try block closes is and then os. The catch for IOException just prints the stack trace. So if the read loop or a write throws, neither stream is closed, and the comment even says both stay open. The input stream is local to the try block, so the catch can't reach it at all.

I'll declare is before the try, initialised to null, and assign it inside. In the catch I'll close is if it was opened, then close os, each in its own try/catch that ignores a secondary IOException so one failed close doesn't stop the other. I'd rather not use a finally block, because the success path already closes both, and this keeps the change small. The null check covers a failure in openInputStream itself. If is.close() throws on the success path, os was never closed yet, and the catch still closes it. A test should make the read throw mid-transfer and check that both streams end up closed.